In TextUtils, the span-building code calls setSpan with the bare integer 33 as the flags argument. This happens for link text, for the grey romanised translation, for the light-grey audio translation, and for per-character word colouring. A reader cannot tell what 33 means without looking it up. The span flags should read as their documented meaning so the code is clear and easier to maintain. Rendering must not change.

Right now every setSpan call in TextUtils passes the literal 33 as the flags argument. That covers the clickable span on insideLinkText, the Color.GRAY ForegroundColorSpan for the romanised translation, the Color.LTGRAY span for the embedded audio translation, and the per-character colour span on the word builder. In Android's Spanned flags, 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE. The current behaviour is already what we want: text appended right after a span does not extend it. That matters here because strBuilder keeps growing after each setSpan, and the word builder keeps appending characters. The only problem is readability. A magic number hides that choice and invites someone to "tune" it wrongly.

So I replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I am not switching flags, for example to EXCLUSIVE_INCLUSIVE, because that would let the grey translation colour or the link bleed into the next appended segment. The span ranges, computed from currentSpanLocation and counter, stay exactly as they are. I still need to check that android.text.Spanned is imported in this file and add the import if it is not. A test, or a quick assertion, should confirm that getSpanFlags on each created span returns SPAN_EXCLUSIVE_EXCLUSIVE, and that spans do not cover text appended after them.